The profile screen's click handler starts the guest login, prenatal survey and name-entry screens with bare numeric request codes (4, 10095 and 3). The profile activity has to recognise those same numbers when the results come back, so the pairing is easy to break unnoticed. The launches should use named codes shared with the profile activity, with no change in behaviour.

Right now ProfileClickListener passes literal request codes to startActivityForResult: 4 for GuestLoginActivity, 10095 for PrenatalSurveyActivity (started with the "from" extra set to "profile"), and 3 for NameSaveActivity. The comment above the branches already warns that these three codes tell the results apart and must stay distinct. Nothing ties the literals to the handling side, probably ProfileActivity's onActivityResult, so a typo or renumbering on either end would silently misroute a result. The same cleanup is happening for the metrics detail and Health Connect codes in ActivityProgressFragment and MetricsDismissListener, so I'm matching that approach.

I'll put the codes on ProfileActivity as REQUEST_GUEST_LOGIN, REQUEST_PRENATAL_SURVEY and REQUEST_NAME. That is the activity that receives the results, so its result handler and this listener can read from one place. A separate constants file or an enum would also work, but it wouldn't match the sibling changes. Each constant must keep its current value, and ProfileActivity's result handling still needs a look so it matches on these names too. Branch 8 uses plain startActivity, which returns no result, so it stays as is. The explanatory comment still lists the raw numbers, and I should keep it accurate. A test should confirm that each option launches its target with the expected code, that the three codes stay distinct, and that ProfileActivity dispatches each result to the right branch.